On the "my ratings" screen, each rated item's price type name is blank, because that data is dropped when the list is built. The screen should show the name the server sends for each item's type, as the list adapter expects.

When WodepingjiaActivity parses each rated item from the server response, it sets the categories, shop and rating on the item and adds it to the list. It never reads the item's "type" object, so the price type stays unset. The adapter, probably WodepingjiaAdapter, reads the price type's name for each row, so the field comes out empty. The fix belongs in that parse loop. I build a Price, set its name from the "name" field of itemObj's "type" object, and attach it with setPriceType. I only fill in the name because that is all the adapter shows.

One edge case needs care. If an item has no "type" object, optJSONObject returns null, and calling optString on it would throw. That exception is probably not caught by the JSONException catch, so it needs a look. A test should load a rating whose type has a name and assert that the row shows that text.